The group-buy list screen's fields have confusing names. The list widget is called searchListView on a screen that has no search, and the list, page counter and page total carry a doubled "mm" prefix. These should be renamed to say what they hold, and the tests that reach into the screen should keep compiling and passing.

TuangouListActivity names its PullToRefreshListView searchListView, though it is bound to R.id.tuangou_list and shows tuangou rows. It also has mmFinancingList, mmPage and mmPageSize, where the doubled prefix is unclear next to the single-"m" mFinancingListType. I am renaming these to tuangouListView, mFinancingList, mPage and mPageSize everywhere the activity uses them: onCreate, initRenchouList, the refresh task, and the getRenChouData callback. The behaviour should stay the same, including the position-1 lookup in the item click handler and the page check in doInBackground.

The list and list-view fields are package-private because the tests read them directly. So this IdnumberCommitActivityTest, RenchouTest.firstProjectFromList and TuangouListActivityTest all have to switch to the new names in their waitFor conditions and getRefreshableView calls. No new test is needed. The existing tests should still find the first row, click btn_renchou, and reach the expected next screen. It is worth searching for any other test that uses the old names.